Building the anonymous authentication manager currently requires the application object, only so the module can read the client id and client secret from string resources. That ties a plain data-layer object to the Android app instance and makes it awkward to construct anywhere else, including in tests. The manager should be created from just the OAuth data source and the credential store. The provider wiring should stop requesting the app. Its behaviour should otherwise stay as it is: a fresh manager on every call, and the null check on the result.

Today `AnonymousModule.createAuthenticationManager` takes a `BenefitApp`, an `OAuthDataSource` and a `CredentialStore`. It calls `app.getString` for `R.string.auth_client_id` and `R.string.auth_client_secret` and passes both strings into the `AnonymousDataAuthenticationManager` constructor. The factory class that feeds this method therefore holds a `Provider<BenefitApp>`, asserts it is non-null, stores it, and calls `appProvider.get()` in `get()`. The app exists in this chain only to look up those two resources. The dependency goes away once the module stops doing the lookup. Whether the credentials now come from the manager itself or from another collaborator is something I still need to confirm in the manager class.

The factory has to follow the module's signature exactly, so I take it down to three fields: the module and the two providers. The constructor, the static `create` and the call inside `get()` all lose the app argument. The other asserts stay as they are, and so does the `Preconditions.checkNotNull` wrapper with its "Cannot return null from a non-@Nullable @Provides method" message. I could leave an unused app provider in place to avoid touching callers, but that keeps the coupling I am trying to remove. Any component code that calls `create` with four arguments has to be updated, so I need to search for those call sites.

The imports of `BenefitApp` and `R` go from the module, and the `BenefitApp` import goes from the factory. A test should build the factory from two stub providers and check that `get()` returns a non-null manager on each call. It should also check that a null result from the module still fails with the precondition message. The card-types test file is being trimmed at the same time, so I should run the whole suite afterwards.